Two crashes need fixing. When the books feed holds only one book, "Book" arrives as a single object instead of an array, and parsing fails. Printing a Book whose publisher was never set throws instead of giving text. Both should work, and tests should cover them.

The parser in JSONParser reads "Books", then calls optJSONArray("Book") and loops over bookData.length(). When the feed has one book, the value is a JSONObject, so optJSONArray returns null and the loop throws. I considered a separate branch that parses a lone object, but that would duplicate the per-book code. The simpler route is to wrap the object in a one-element JSONArray and keep a single loop. Book.toString() calls getPublisher().toString() directly, so a fresh Book throws a NullPointerException. I'll concatenate the publisher so it prints "null", and fill in the empty "Cost:" field with getCost() while I'm in there.

In JSONParserTest I'll add a single-book feed to the existing parse test, reusing the PUBLISHER fragment. The ISBN13 "978-1" should come back as "9781", which probably shows dashes being stripped as for the array case. A second test should check that new Book().toString() starts with "Book Id: 0" rather than throwing.